In the papers petition details screen, the string read from the "flag" field is stored in a local variable called `name`. That name is misleading: the value has nothing to do with a name, and it drives the main/copy/seal checkboxes. The variable should be named after what it holds so the parsing is easier to follow, with no change in behaviour.

While parsing the detail response, the code reads `object.getString("flag")` into a local `name`. It then walks each character and checks `tv_check` for '0', `copy_check` for '1' and `scanning_check` for '2', ignoring any other character. The comment above the loop already calls the value "flag", so the variable name contradicts both the JSON key and the comment. A reader could also mistake it for a display name set elsewhere in the same block. I'll rename it to `flag`, the obvious choice since it matches the key and the comment.

The variable is only used for the loop bound and `charAt` within this block, so the rename touches just those uses and stays local. Behaviour is unchanged. A test, if one exists, should still confirm that "02" checks `tv_check` and `scanning_check` and leaves `copy_check` unchecked.